The selection state in `TagFlowLayout` is held in a field called `mSelectedView`. It holds adapter positions, not views, so anyone reading the selection logic is misled. Helper code nearby has the same problem, with locals named `aa`, `connection3` and `mUserAgent`. I want these names to say what the values are, so the selection code and utility methods can be read and maintained without guessing. Nothing should change in behaviour. Selection limits, toggling, clearing on adapter changes and the set returned by `getSelectedList()` must all work exactly as they do now.

`TagFlowLayout` keeps a private final `LinkedHashSet<Integer>` named `mSelectedView`. Every use treats its contents as tag positions. `changeAdapter` asks whether it contains the loop index `i` to set each tag view's selected state. `doSelect` adds and removes the clicked `position`. In the single-select case it takes the first stored entry and passes it to `getChildAt` to deselect the previous tag. `getSelectedList()` returns a copy that callers read as a set of positions. The name suggests it holds `View` objects, and that makes the `getChildAt(pre)` line look wrong when it is not. Nothing in the logic is broken; the problem is only the name.

I'll rename the field to `mSelectedPositions`. The field is private, so every reference sits inside this class: `setAdapter`, `setMaxSelectCount`, `getSelectedList`, `changeAdapter`, `doSelect` and `onChanged`. I considered changing the type to hold views, as the old name implies. I rejected that because the set has to survive `changeAdapter` rebuilding the children, and callers depend on getting integers back from `getSelectedList()`. Positions are the correct model, so only the label should change.

One subtle point is `mSelectedPositions.remove(position)`, where `position` is a primitive `int`. `Set` has only `remove(Object)`, so the int is boxed and the value is removed, not an index. The rename leaves that call exactly as it is, so behaviour holds. The `setMaxSelectCount` rule stays the same: it clears only when the current size exceeds a non-negative count. The `mSelectedMax` checks in `doSelect` for 0, for 1, and for the general limit also stay the same. In the same pass I'm renaming unclear locals in `CommonUtils`. `mUserAgent` for a WebView becomes `webView`. `aa` becomes `startsWithHttp`. `connection3` becomes `connection`. `color` in the integer-parse helper becomes `value`, because it isn't a colour. These are all local variables, so their scope is the method they sit in.

No observable behaviour should move, so tests should pin down what already exists. Toggling a tag on and off should update both its selected state and `getSelectedList()`. With max 1, selecting a second tag should deselect the first. With a max above 1, clicks past the limit should be ignored. Max 0 should allow no selection. `setAdapter` and `onChanged` should empty the selection. For `CommonUtils`, a link without an http prefix should get `http://` added. Whitespace-padded numeric text should parse, and invalid input should give 0.